In the additional fee head picker, choosing a fee head records the choice, but the wheel picker stays open afterwards. The admin has to dismiss it by hand every time, which feels broken. Selecting an item should close the picker. The call site also needs to follow the wheel picker's current parameter names so the screen keeps compiling.

The AddAdditionalFeeHeadPickerContent class builds one VidyaSetuPickerItem per fee head, with the name, the code as secondary text and the fee head as extraData. It shows VidyaSetuWheelPicker while isFeeHeadDropdownExpanded is true and preselects by id. onDismiss clears the flag, but onItemSelected only sets selectedFeeHead. Nothing closes the sheet on a pick, so it stays up. The direct fix is to set isFeeHeadDropdownExpanded to false inside onItemSelected, right after storing the choice. I could rely on the picker dismissing itself after a selection, but I can't be sure it does, and the other screens seem to control visibility from outside, so I keep that flag as the single source of truth.

The picker's API has probably been renamed. The item takes title and subtitle instead of name and subText, and the picker takes isOpen and selectedId instead of isVisible and selectedItemId. I rename the arguments here, and I still need to check every other caller, including the new collect fee screen. A UI test should pin down that tapping an item sets the selection and hides the picker, and that with no prior selection nothing is preselected.